The offline settings task in TaskRunner3 (case 0) reads the current identity's id through an accessor that the identity type probably does not provide under that name. It should use the identity type's real id getter so the offline video request stream builds and keys requests correctly.

In case 0, call() takes the identity from offlineSettingsController.uiRouter, reads its id, and builds an ApiRequest from it with 20. It maps the client's requests stream through that request, drops repeated values with distinctUntilChanged, observes on the controller's scheduler, and forwards each value to a CinematicMultiFunction. The identity accessor is called as id(). The identity type probably exposes its id as getId(), so the current call would not resolve. Other code around this is also being aligned with the real types, such as the store types in PlaylistRecommendationSource.

The smallest fix is to call getId(). I leave everything else as it is, including reading the identity when call() runs rather than at construction. I still need to check the identity type and any other callers of id() across the project. A test should confirm that call() builds the request with the identity id as it is when call() runs.